Several view models import their collaborators under aliases that hide the real type name. ItemDetailViewModel calls mapper.ListMapper "ItemMapper", which makes the constructor misleading and the class harder to search. The constructor should name the actual type it depends on, and behaviour should stay the same.

Right now ItemDetailViewModel imports mapper.ListMapper as ItemMapper and declares its mapper parameter with that alias. Nothing about the type changes because of this. A reader sees "ItemMapper" in the constructor and probably goes looking for a class of that name that doesn't exist, while a search for ListMapper misses this usage. The same habit shows up in ListOptionsViewModel, where LocalMapper is aliased as ListMapper, and in CreateItemViewModel, where ConfigProvider gets a redundant ConfigImpl alias. So I'm removing the alias on these imports together.

The fix is to import mapper.ListMapper directly and type the constructor's mapper parameter as ListMapper. The other import aliases in this file, such as ItemStore and SingleLiveAction, are outside this step. Kotlin aliases are purely compile-time, so callers and DI bindings that pass the concrete mapper should be unaffected. I still need to check that no other ItemMapper reference remains in the file and that no other import already brings in a different ListMapper. A successful compile is the real test here, since runtime behaviour shouldn't change.